In GifCaptureActivity, the field that holds the ShakeDetector is named `recorder`. That suggests it records frames or video, so readers misread what the capture start and stop code does. The field's name should say plainly that it is the shake detector.

The activity builds a ShakeDetector in onCreate and stores it in a field called `recorder`. startPreview calls `recorder.start()` next to enabling the orientation listener and replacing the capture timer. CaptureStopTask calls `activity.recorder.stop()` after setting the camera's pause flag. Nothing about the object records anything, so a reader who meets "the recorder stops" reasonably assumes GIF capture is being stopped. I rename the field to `shakeDetector` to match its type. I don't want a wrapper or a looser name like `detector`, because the activity also holds an orientation listener and "detector" would stay ambiguous.

The field is package-visible and read from other classes. Every access has to follow, including CaptureStopTask's call and its comment about the pause flag being seen before the detector stops. Other files probably refer to it as well, so I'll search the project for `.recorder` before settling. Behaviour doesn't change: the start and stop order stays the same. The project compiling cleanly is the main check. A test could confirm that starting the preview and running CaptureStopTask still start and stop the same ShakeDetector instance.